The sleep UI helper still writes the episode count, its two companion flags and the "awake excluded" flag into the sleep record under their old field names. The record now uses different names, so the helper must write the same values into the renamed fields and behave exactly as before.

Right now, when a parsed `episodes` value is not -1, the helper stores it in `sleepRecord.episodeCount` and sets `hasEpisodeCount` and `episodeCountCalculated` to true. Later it sets `current.awakeExcluded` when three things hold: awake minutes are positive, the total is within 3 of the stage sum, and the total differs by more than 3 from awake plus stages. The record's fields are being renamed, so each write has to point at its one-to-one counterpart: `mode`, `manualFlag`, `validFlag` and `cached`. The meaning of these new names is unclear from here. I am not redesigning anything, so I keep the values, conditions and explanatory comment exactly as they are.

The same renaming pass touches the sync code, where `TimeUtils2.offsetBase` becomes `DEFAULT_OFFSET`. I should probably search the project for any other readers of the old record fields. A test should check three things. A valid episode count ends up in `mode` with both flags set. A value of -1 leaves all three untouched. The comment's example (light 200, deep 100, REM 60, total 361, awake 20) still yields true for the flag.